The home screen test class has lint warnings: it imports HomeFragment but never uses it, and the welcome-popup test assigns the launched activity to a local that is never read. Clean these up so the test file compiles warning-free and reads clearly, with no change in test behaviour.

HomeTest imports com.evvenia.NavigationPackage.HomeFragment, and no test in the class appears to reference it. The import is probably a leftover from an earlier version of the tests, so I can drop it, after checking the rest of the file for any remaining use. In welcomePopupShowsOncePerProcess, the result of home(MOBILE) goes into HomePageActivity a, but the test only inspects the dialog returned by ShadowDialog.getLatestDialog(). The variable is dead.

I keep the home(MOBILE) call because launching the activity is what makes the welcome popup appear. I only stop binding its return value. I don't remove the HomePageActivity import, because other tests in the class probably still use that type. The assertions stay the same: PreConstants.isfirstopened is reset to false, the popup is showing, and its txt_weltitle reads "Welcome to Evvenia". No new test is needed. The suite just needs to compile and pass as before.